On the ID-card verification screen, every chosen or captured photo (card front, card back, and the hand-held photo) is decoded into memory at its full camera resolution just to show a preview. Modern phone photos are large, so holding up to three of them at once wastes a lot of memory. On lower-end devices this can probably crash the screen with an out-of-memory error. The previews should load at roughly the size they are displayed at, while the picture still looks sharp and everything else about the flow works as it does today.

Today every branch of onActivityResult that handles one of the three ID photos calls BitmapFactory.decodeFile on the path with no options. It then hands the result to imgCardFront, imgCardInverse or imgCardHand. That covers the gallery-picker branches, which read the first entry of "key_picture_arraylist", and the camera branches (the front one above, then 36 and 37), which read the path stored before capture. A full decode allocates width × height × 4 bytes. For a 12-megapixel photo that is tens of megabytes per image, and the activity can hold three of them at once. The ImageViews are far smaller than that, so almost all of those pixels are thrown away when drawn.

The fix is the standard two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize and decode for real. I'll put this in one private helper that takes the path and the target ImageView, and swap it into all six call sites so the camera and gallery paths behave the same. I prefer this over pulling in an image-loading library, because nothing else in the file suggests one is used and I don't want a new dependency for one screen. I also prefer it over createScaledBitmap after a full decode, because that still pays the full allocation before shrinking.

For the requested size I use the view's getWidth/getHeight. When a view hasn't been laid out yet its size is 0. That could happen if the activity was recreated before the result arrived. In that case I fall back to the display's widthPixels/heightPixels. That overestimates the need, but it still cuts memory a lot compared to the full image and never makes the preview look worse than the screen.

The loop doubles sample only while options.outWidth / (sample * 2) >= reqWidth and likewise for height. So the decoded image stays at least as large as the target in both dimensions, and the preview never looks upscaled. If the bounds pass fails, for example on a missing file, outWidth and outHeight are set to -1. The loop then doesn't run, sample stays 1, and the second decode returns null, the same as the current code does. So setImageBitmap(null) behaves as before, and I'm not changing how a bad path is handled.

Only the in-memory preview changes. frontPath, inversePath and handPath are untouched, so whatever later sends the photos presumably still reads the original files at full quality. That is worth confirming against the submit code. EXIF rotation isn't handled now and isn't handled after this either. The visibility toggles and updateSubmitState stay as they are.

A test should check that the sample size is chosen correctly. A 4000×3000 image with a 1000×750 target should decode at 1000×750, with sample 4. A target not evenly divisible should round down to the largest power of two that still meets the target. An image already smaller than the view should keep sample 1. A zero-size view should fall back to display metrics. An invalid path should still give null without throwing.